The sync services for deleting and updating children and vaccinations (DeleteChildService, ChildService, VAccinationService, UpdateVaccinationService) start their network call and database steps asynchronously. onHandleIntent then returns at once, so the IntentService stops while the sync is still in progress. The later steps run after the service is gone, and nothing keeps the process alive for them. As a result, deletes and updates can be lost or left half-applied. Each service should do its whole sync, from the request through the last local write, before it finishes. That way the service's lifetime matches the work.

Right now DeleteChildService builds a Retrofit call for callDeleteChildApi and calls enqueue. Every local step after the response is a Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These steps are deleting the child row, reading children by the update flag, reading vaccines by sync id and reading vaccines by child id. Each onSuccess moves a counter forward and recurses. So onHandleIntent hands the work off and returns right away. IntentService then calls stopSelf, and the recursion continues on the io and main threads with no live service behind it. ChildService, VAccinationService and UpdateVaccinationService follow the same pattern. UpdateVaccinationService even has a comment saying that the callback runs after onHandleIntent has returned.

The root cause is that IntentService already provides a dedicated worker thread, and its lifetime ends when onHandleIntent returns. I don't want to keep the service alive some other way, such as a latch or moving to a plain Service with manual stopSelf. It is simpler to let everything run synchronously on the worker thread that already exists. I will replace enqueue with call.execute() and feed the result into the existing Callback object. A successful response goes to onResponse, and a thrown exception goes to onFailure via runCatching. This keeps the response-handling code untouched, which reduces risk. Removing subscribeOn and observeOn makes each Single run on the subscribing thread, which is the worker. The recursive chain then finishes before onHandleIntent returns. Once that happens, the AndroidSchedulers and Schedulers imports are unused and should be removed.

There are edge cases to consider. The subscribeBy onError handlers still advance the counter, so a child whose delete fails is still skipped, and that behaviour stays the same. runCatching will catch everything thrown during execute, including IOException, and route it to onFailure, which only logs. With enqueue, a failure also reached onFailure, so that matches. The recursion now grows the worker thread's call stack once per child. With very long lists that could matter, and it probably deserves a look later. Any code in the callbacks that touches UI or expects the main thread now runs off it. The callbacks seem to do only logging and repository work, but I should confirm that. Room will also not reject the queries for being on the main thread, because the worker is not the main thread.

Several comments describe the io thread, the main thread, or asynchronous steps, and they need rewording to say the work runs on this worker thread. The same conversion applies across all four services so they behave consistently. Other sync services elsewhere may need the same treatment and are worth checking.

A test should verify that when onHandleIntent returns, the network call has completed and every repository write it triggers has happened. With a stubbed ApiHelperClass, I would check for each service that the local delete or update calls were made before return. I would also check that a failing call leads to the failure path without throwing out of onHandleIntent.